Several fragments and views call setVisibility with bare integers such as 0 and 8. Readers have to remember what each number means, and one place even carries a comment to explain it. Visibility calls should use the named Android View constants so their intent is obvious and easier to review.

In WaitComicInfoCallback, after the latch counts down, the charge-movie button is shown by calling setVisibility(0). That works only because 0 happens to equal View.VISIBLE. The same pattern shows up in AnticipateListFragment's mode switch, in VolumeFooterListsRunnable's page-button and check-comics containers, and in BannerSliderView. AnticipateListFragment even has a comment mapping 0 to VISIBLE and 8 to GONE. Behaviour is correct today, so this is a readability fix and not a bug fix.

I'll replace each literal with View.VISIBLE or View.GONE, picking by value. I'll import android.view.View wherever a file doesn't already have it, which includes this callback. BannerSliderView already uses a bare VISIBLE, so there only the 8 needs changing. The values are the same as before, so runtime behaviour shouldn't change at all, and no new test is needed. Any existing UI tests should simply keep passing. I still need to look through the remaining files for other literal visibility arguments, so that none get missed or mapped to the wrong constant.